The UI tests in this project hard-code their own wait timeouts: 5, 10 or 20 seconds, depending on the file. A slow machine can trip the shorter ones. The tests should share a single timeout value that is set in one place, so they behave the same everywhere and are easy to tune.

Right now CoupleMemoriesTest's waitFor helper calls app.compose.waitUntil(10_000) until a node matching the matcher exists. Other tests pick their own numbers. LinkedModeTest and FavouritesTest use 5_000, most use 10_000, and HomeScreenTest uses 20_000 for the second-page load. Because each file chose its limit independently, the tight limits are probably where flakes start, and changing a limit means editing every file.

I'll read the limit from a shared constant on AppRule's companion, WAIT, and import it in each test. A private constant per file would leave the same scatter in place. This file only needs the import and the one call. CoupleWallpapersTest also changes, because it moves its looper-turning wait onto a shared helper. WAIT has to be at least as long as the longest current limit, so HomeScreenTest's 20-second case doesn't get shorter. I still need to confirm that value in AppRule. The tests themselves don't change what they assert, except that CoupleWallpapersTest checks its wallpaper colours with assertColour instead of assertEquals. The only thing to check is that the suite still passes with the shared timeout.